Setting `excluder` on our `GsonBuilder` wrapper has no effect today: the Gson instance it creates ignores it. An excluder that requires `@Expose`, or one that skips private fields, is silently dropped. Whatever the configured excluder decides should hold for both serialization and deserialization, as it would in Gson itself. Otherwise fields that should stay hidden are written out or overwritten.

`create()` copies the registered factories, the instance creators, `serializeNulls` and complex map key serialization onto Gson's own builder. It never passes `excluder` on, so that field is dead configuration. Gson's builder has no public way to install an `Excluder` directly. I could force its private field with reflection, but that couples us to Gson internals. I would rather add one serialization and one deserialization `ExclusionStrategy` that ask our `excluder`. `excludeClass(type, serialize)` maps directly. For fields, `FieldAttributes` hides the `Field`, so I look it up again by declaring class and name. If `NoSuchFieldException` is thrown, I fall back to not skipping the field. I need a new import for `FieldAttributes`.

The test has to pin down both directions and more than one kind of rule. With `excludeFieldsWithoutExposeAnnotation`, serializing a `Reading` whose `network` has no `@Expose` should give "{}". Parsing "5G" into it should leave the default "LTE". With `withModifiers(Modifier.PRIVATE)`, a small class with a private `key` and an exposed `network` should serialize only `network`. Its `key` should keep "k" when the JSON supplies another value.